Three problems with hold-to-talk. First, a press has no upper bound: nothing stops a turn once a time limit passes. Second, observers of the shared "speaking" state cannot reliably tell when a recording starts or ends. Third, cloned voices never arrive, because the server reports them as "create" messages carrying a voice URL, not as "voice" actions.

Wanted:
- Callers can give a maximum turn length, where zero or less means no limit.
- Start and end are delivered as events.
- Cloned voices are recognised in the messages the server actually sends.
- Leftover duplicate accessors and the unused click-log source are removed.

Today VoiceRecordOverlay starts a session in its start path and sets sharedRecorder.speakingFlow.value to true. finish() stops capture, tears down the wave overlay and the level job, and sets the value back to false. speakingFlow is a MutableStateFlow inside the Recorder class. The same state is also exposed as Recorder.voiceEvents, and the companion hands out the one Recorder through both getInstance() and manager(). Nothing limits how long the button is held. voiceResults() keeps only messages whose payload.action is "voice" and parses the value into HostInfoEdit.Voice. voiceResultFlow() is just an alias for it.

A StateFlow is the wrong shape for "a recording started" and "a recording ended". It conflates values, so a very short true then false can reach a slow collector as only false, or as nothing at all. It also replays the current value to every new subscriber, which then reacts to a talk turn that happened long ago. I want change events only, with no replay. So I'm replacing it with a MutableSharedFlow with replay 0, an extra buffer of 16 and DROP_OLDEST. With that buffer, tryEmit from the main thread never suspends and never fails, and a flood of presses only drops the oldest events.

I'm moving the flow to the companion. Speaking state is a per-app signal, not part of the sound state Recorder keeps for MuteController. With that move, Recorder.voiceEvents has nothing left to expose, manager() is a duplicate of getInstance(), and voiceResultFlow() is a duplicate of voiceResults(). I'm removing all three. sharedRecorder becomes private, since getInstance() already returns it.

For the time limit I'm taking the constructor slot that `from` occupies and using it for maxSeconds. I'm also changing the default mode to 2. The start path posts a Runnable on the view when maxSeconds is greater than zero; the Runnable calls finish(cancel = false), so a timed-out turn is sent, not discarded. Posting on the view is cheaper than launching a coroutine and it keeps finish() on the main thread. finish() must call removeCallbacks before anything else happens, after its early return on a null waveView. Otherwise a release followed by a quick new press could be cut short by the old timer. That early return also covers the finger lifting after a timeout: the second finish() does nothing. Zero and negative values both mean no limit.

For the cloned voices, I'm matching on header.type == "create" and requiring payload.value to be a JSON object before handing it to gson. A parsed Voice counts only if voiceUrl is non-null, so other create messages that happen to parse are skipped. Because the parse sits inside runCatching, a malformed payload stays silent rather than crashing the collector.

Other code still needs checking. Every caller that passes `from`, or relies on the old default mode, has to be found. So does anything reading getInstance().speakingFlow, manager() or voiceResultFlow(). Tests should check four things:
- holding past maxSeconds sends exactly once and emits true then false;
- a release before the limit leaves no pending callback;
- a late subscriber receives nothing until the next press;
- voiceResults() skips "create" messages without a voice URL and ones whose value is not an object.